The component accessors on the app's provider are named getCoreComponent, getNetworkComponent and getStorageComponent. These names say nothing about what they return, so callers such as room creation read poorly. They should be renamed to match the player, room manager and user-login roles they serve.

Today RoomCreatedListener, once mCreateRoomErrorCode is 0, calls getNetworkComponent().getRange(), then getCoreComponent().setMuted(true) and getCoreComponent().start(). After that it posts message 3. The application already builds these objects from getAvComponents().getPlayer(), getRoomManager() and getUserLogin(), so the vague accessor names hide what the caller is really doing. I'd rather rename the ComponentProvider methods to getPlayer, getRoomManager and getUserLogin. Adding aliases beside the old names would leave two ways to reach the same object.

The return types stay VideoController, Timeline and RecordingSession, and the null check in AppComponentHolder does not change. This is a pure rename. Every implementer of the interface and every caller has to move at once or the build breaks. That covers TencentApplication, AppComponentHolder, LoginHelper, VideoStreamer, the voice recording and playback classes, and probably others I still need to search for. The existing order of calls and the VideoException handling must stay exactly as they are. A compile plus a quick check that creating a room still mutes and starts the player is enough.